The emulator test harness can reach the game screen, but it cannot actually play a round. Tests that need play to go on, such as scoring on a gang member, losing a life to an innocent, or checking that difficulty speeds the game up, have no way to stand in for a player. The harness needs a helper that plays like a careful player until a given condition holds. Such a player shoots gang members only when a shot counts and leaves innocents alone, so that tests can drive real gameplay.

Today the Phone helper opens menus, sends keys and waits for conditions through waitFor. It knows nothing about when a unit behind a door is worth shooting. Whether a shot pays off depends on the unit's sequence code and its current frameIndex. Some codes are innocents and should never be shot (2, 16, 21). Some must be hit before the unit's threshold frame, and some within a fixed frame window, such as 3 to 6 for code 1. Code 17 changes its window once it is alerted. For everything else the window runs from threshold up to endIndex. I'll write that table down as a predicate, worthShot. Code 10 is on the list because, as I understand the game, shooting it gives a life rather than points.

The player loop runs inside waitFor. On each poll it looks at all six doors and decides whether to press '1' plus the door index. A unit qualifies when it is running, has no hit triggered yet and passes worthShot. Its lane's isAtTarget must also be true, except for codes 8 and 9, which apparently can be shot whatever the lane reports. The decisions are made while holding the canvas monitor so the game tick can't change frames halfway through a read. The key presses come after the lock is released, so key handling does not deadlock against the tick. The scan stops as soon as the state leaves 9 or SpriteAnimator's levelOver is set. A varargs spared list lets a caller keep certain codes alive, so a test can leave a unit standing, for example to watch its timing.

A test should check that this player raises score without costing a life; the remaining count stays at 3. It should also be able to combine this player with a condition that deliberately shoots an innocent and see the lives drop.